Decoration views such as the text sticker report their state through a type with an unclear name, g.g.a.b.d.f.a, and accessors a() and b(). Callers can't tell what they get back. The data a decoration exposes should be a clearly named type with readable accessors for its matrix and content.

Today TextStickerView.getData() builds a g.g.a.b.d.f.a from textData.matrix and textData. It overrides the abstract getData() in DecorateView, so the return type has to change in both places together. I'll use a plain holder in the viewCustom package with final matrix and content fields and getMatrix()/getContent() getters. Renaming the class in place would be the other option, but a named type next to DecorateView keeps the view hierarchy in one package. Content stays Object, because other DecorateView subclasses probably hold different kinds of content.

The construction order stays the same: matrix first, then textData. TextFragment reads data.a() and data.b() while iterating the container's children, so it has to switch to getMatrix() and getContent() and import the new type. The other DecorateView subclasses still need a check for overrides of getData(). A compile plus a check that getData().getContent() returns the same textData instance and getMatrix() returns textData.matrix pins this down.